The code is full of explicit casts on view lookups, such as `(TextView) v.findViewById(...)` and `(ImageView) dlg.findViewById(...)`. The journey route adapter, the journey planner screens and the event list adapter all do this. The lookup methods are generic now, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes the view-binding blocks longer and harder to scan. Please drop the redundant casts across these classes. There must be no change in behaviour: the same views get bound to the same fields and locals, and any type mismatch still fails just as it does now.

Every place in this adapter that binds a view writes the target type twice. The declaration or holder field states it once, and a cast on the `findViewById` result states it again. This happens in the disruption group rows (`llTitle`, `llDisruptionMsg`, `imgCollapse`, `txtTitleDisruption`, `txtMsgDisruption`), the in-between stop rows, the in-between walk block, the fare details dialog, the obstacle icons, and the two branches of the view-holder setup in the row builder. `View.findViewById` and `Dialog.findViewById` are declared generically (`<T extends View> T`), so the compiler already infers `T` from the assignment target. The casts add nothing, and lint reports each one as redundant.

The cause is simple: the casts are what the older, non-generic lookup signatures required. The fix is to remove the cast and let the left-hand side drive inference. I could switch to view binding or another binding mechanism instead. That would be a far larger and riskier change to layouts and holders, though, and it isn't what's being asked. I could also suppress the lint check, but that hides the noise without cleaning the code, and it would also mask genuinely redundant casts elsewhere. Removing the casts is mechanical and keeps each binding on one short line.

Behaviour should be identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, it still throws `ClassCastException` at the same statement. Null handling is unchanged as well: a missing id still yields null and fails at first use, as before. The holder fields (`destinationLayout`, `walkLayout`, `inBetweenStops`, `lastStopCard`, `fareLayout` and the rest) keep their declared types. So `ConstraintLayout`, `RelativeLayout`, `LinearLayout` and `CardView` are still what each field expects, and inference resolves against those field types.

A few edge cases need care. Inference only works when there is a target type. Any place where a lookup result is passed directly to an overloaded method, or chained without assignment, would need the cast kept or replaced with an explicit type argument. In this adapter every cast I'm touching sits on an assignment, so that doesn't arise here. I'll watch for it in the other classes. `dlg` must be a type whose `findViewById` is generic. If it is a plain `Dialog` or an AppCompat dialog, that holds on the API level the project probably compiles against, but I'll confirm the compile SDK is at least 26. If it were lower, the old `View`-returning signature would make these lines fail to compile.

The same cleanup belongs in the sibling classes that carry the same pattern. These are the initialisation code in `JourneyPlannerActivityV2` and `JourneyPlannerActivityV3` and the menu and dialog setup in `EventListAdapter`, plus whatever other classes lint flags. Lookups that already assign to a plain `View`, like the dividers in `EventListAdapter`, need nothing. I'll apply the change uniformly, so the codebase doesn't end up half converted.

No new test is needed to prove anything, because the change is meant to be behaviour-neutral. The things to pin down are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Existing UI or instrumentation coverage of the route list should still pass. That includes expanding and collapsing a disruption group, rendering in-between stops and the walk row, and opening and closing the fare dialog. Those checks confirm the views still bind to the right fields.